The toolchain manager preference page has several confusing names. The field that holds the bundled default toolchain is called as if it were a "tool" default. The two composites that hold the toolchain and LLVM buttons are spelled "...Buttonsomposite", which is a typo. A lambda parameter in the build option editor's toolchain list is called `tcInfo1` for no reason. These names make the default-selection logic harder to follow next to the workspace-configured default. They should read clearly and consistently, and the page should behave exactly as it does now.

The page keeps two defaults. fSelectedDefaultToolchain holds the workspace-configured toolchain, or null when none is set. The other field, fToolDefaultToolchain, holds whatever ToolChainRegistry.getDefaultBundledToolChain() returns. loadDefaultToolchains fills both, and its comment says they are looked up again on each load. The selection code uses the user default first and falls back to the bundled one when that is null. The label provider has two branches: when there is a user-fixed default it shows userFixedDefault, otherwise it shows dynDefault for the element identical to the bundled default. The name "ToolDefault" fits none of this. It reads like a default chosen by some tool rather than the bundled one. Anyone comparing it with fSelectedDefaultToolchain has to go into loadDefaultToolchains to see what it means.

I'm renaming it fBundledDefaultToolchain so it matches the registry method that fills it and sits clearly beside fSelectedDefaultToolchain. I considered a name based on the "dynDefault" label, but that describes how the value is displayed, not where it comes from. The source is the better anchor, because the same value also drives the fallback selection.

The composite names toolchainButtonsomposite and llvmButtonsomposite have lost the "C" of "Composite". They become toolchainButtonsComposite and llvmButtonsComposite. They are local variables inside the control-creation code. Every use has to change with them: the layout and grid-data factory calls, and the parent argument of each button constructor. That covers Add Local, Edit Local, the multi-action button, Reload and Set Default on the toolchain side, and the LLVM multi-action button. If I miss one, the build breaks, which is the point. Nothing can quietly keep the old name.

In the other file, ToolChainBuildOptionEditor builds its sorted list of names by filtering out WorkspaceConfiguredToolChainInfo from the registry's toolchains. The lambda parameter tcInfo1 becomes tcInfo. It is the only parameter in that lambda, so the suffix adds nothing. I should still check that no local named tcInfo is in scope there, since Java forbids a lambda parameter that shadows a local variable. If there is one, the compiler will catch it.

None of this should change behaviour. The label provider's identity comparison against the bundled default stays an == check. Its null handling stays the same: when the registry has no bundled default, the field is null and the selection fallback skips it. The only risk is a leftover reference to an old name. Since all of these are private fields or locals, the compiler finds any that remain. Before finishing I'll still search the project for the old spellings, in case a comment or log string mentions them.

No new test is really needed, since this is a naming-only change. Whatever tests exist for the page should pass unchanged. The useful thing to confirm is behaviour. When no workspace toolchain is configured, the bundled default is still preselected and carries the dynamic-default label. When one is configured, it is preselected and the user-fixed label appears instead. After a reload that uninstalls the user default, the page falls back to the bundled default as before.